RemoveJunkActivity creates its lazies, runs its null checks, builds its category list and starts its scan coroutine through project helper classes with unclear names, such as MiretixEncoderUtil, AppUtilsKt and CoroutineHelper. Readers cannot tell what these calls do without opening the helpers, and other screens use their own differently named copies of the same helpers. I want this screen, and the sibling activities that follow the same pattern, to call the standard Kotlin runtime and coroutines facilities directly. Behaviour, ordering and error messages must stay the same, and the code should become readable and consistent across screens.

Today the activity relies on MiretixEncoderUtil for nearly every runtime concern. createLazy backs cleanupLazy. createDescriptorEncoder with LazyThreadSafetyMode.NONE backs viewModelLazy. checkNotNullParam, checkNotNullValue and checkNotNull guard parameters and view bindings. throwLateinit fires when binding is read before it is set, and areEqual compares the adapter's adPlacement with "bottom". On top of that, AppUtilsKt.newArrayList builds junkCategoryTitles and CoroutineHelper.startCoroutineInContext launches RemoveJunkCoroutine on GalleryUtils.ioScope. Judging by their signatures these are thin wrappers over kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, CollectionsKt and kotlinx BuildersKt. The trouble is that the names say nothing, and other screens reach the same behaviour through RuntimeChecks, CoroutineBuilders or CoroutineLauncher.

I plan to call the standard entry points directly. That means LazyKt.lazy, the Intrinsics check and throw methods, CollectionsKt.arrayListOf and BuildersKt.launch. I could have renamed the wrappers, but that would keep an extra layer that adds nothing, and each screen would still need to learn the project's own vocabulary. The standard calls are what every Kotlin reader already knows. The literal message strings ("event", "viewModel", "binding", "appBarLayout", "getString(...)" and the rest) stay as they are, so failures read the same.

The coroutine launch needs the most care. The old call passed null, null and a trailing 3, which is probably a defaults mask for context and start mode. The replacement has to spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the scan is dispatched the same way it was. The launch also has to stay where it is: after the adapter and data observers are attached, and before the native-ad placement logic, as the existing comment requires. The viewModelLazy must keep NONE mode, because the comment says its first read is unsynchronised and getViewModel is only called on the main thread. Switching to a synchronised mode would quietly change that contract.

Some types still need checking. The import block switches Lazy and LazyThreadSafetyMode to the kotlin package, but viewModelLazy is still declared as app.lazy.UnsafeLazy. I have to confirm that what LazyKt.lazy returns is assignable there, or the field type has to follow. arrayListOf receives an Integer array in vararg position, and it has to keep the insertion order of the six titles, with ads first, because junkItemsByTitle keys are taken from that list. The getBinding path keeps its "throw null" after the lateinit throw so the compiler still sees the method as non-returning.

The same substitution applies to the sibling activities. AIEditProcessActivity needs its lazies, checks and equalsNullSafe comparisons moved to Intrinsics.areEqual. SearchViewAllActivity currently uses RuntimeChecks, and AiToolsProcessActivity uses LazyMode, StreamUtils and CoroutineLauncher. Once no caller is left, the old helper classes may become removable. Whether anything else still depends on them needs a look across the project before they are deleted.

For tests, I want the key behaviours pinned down. Reading binding before onCreate should throw an uninitialized-property exception naming "binding". Passing a null event to onEventReceived should fail with the "event" parameter name. viewModelLazy should produce the same JunkScanViewModel instance on repeated reads. junkCategoryTitles should hold the six string ids in the existing order. The scan coroutine should start on ioScope exactly once per onCreate, and only after the observers are registered. Finally, the bottom-placement branch should still load the native ad, and any other placement value, including an empty one, should still hide rlBannerAd.